The car state's field names don't match what they hold. Engine speed is stored in a field called "mass", position in "accel", elapsed time in "type", and "rpm" actually counts shift time. Only a class comment explains this. Rules like the speed-limit/shift check read as nonsense ("the mass is scaled by the gear ratio"). Please give the fields names that say what they mean, with no change in behaviour.

In SpeedLimitRule, the next gear's maximum speed is computed from state.mass scaled by nextRatio / currentRatio, and the torque lookup also reads state.mass. That value is really engine speed, and the comment describes it wrongly. The launch check at the end tests clutchOn and turboOn. Judging by torqueAt, which returns zero while turboOn is set and is documented as applying while something "is in progress", turboOn really means a gear shift is underway. The only guard against misreading all this is the mapping comment on EngineModel. I'd rather rename the fields in CarState and drop that comment than keep documenting the mismatch. The new names are time, position, rpm, shifting, shiftTime, slipping, nitroOn and nitroTime.

The tricky part is that the old int rpm field is the shift-time counter. It has to become shiftTime before the float engine speed can take the name rpm. An int flowing into a float compiles silently, so I need to search for every old use rather than rely on the compiler. Every reader has to move in step: EngineModel's torqueAt, CarModel.getEfficiency, and Driver's position, time, rpm and shifting reads, where isDone also becomes isShifting. Other callers of these fields still need a look.

Tests should pin the behaviour as unchanged. With rpm 100 and ratios 2.0 and 1.5, nextMaxSpeed should be 75. The final action should fire only in gear 1, with neither nitroOn nor shifting set, and with seq.scale at least 0.85.